The game test sources no longer compile. Wherever a test says "no player is online" by passing `Map.of()::get` as the live-player lookup, the compiler rejects it. The same happens in several other test classes. The tests need to build again and still mean exactly what they meant before: no owner counts as online, so reads fall back to stored saves. Until this is fixed, none of the reset, grave or panel tests can run.

In PlayerResetTests the tests call `graves.setLivePlayerLookup(Map.of()::get)` with a comment that says an empty map answers null for every id. The intent is right. The trouble is probably that the receiver of a method reference is typed on its own, so `Map.of()` gets no help from the target type and comes out as a map of Object to Object. Its `get` then returns Object, which does not fit a lookup that should hand back a `ServerPlayer`. Unchecked-looking casts elsewhere fail for a related reason: a stream over a wildcard list cannot take `Grave::empty` cleanly, as in SeasonResetTests, which casts to `List<?>` before calling `allMatch(Grave::empty)`.

I will give the type arguments explicitly, as `Map.<UUID, ServerPlayer>of()::get`. I could also write a lambda such as `id -> null`, or keep a typed empty-map field. But the explicit witness keeps the existing form and the comments that describe it, and it changes nothing at run time. The same edit goes into the SeasonResetTests lookups and into the `PanelService` construction in GraveItemsTests. The `List<?>` casts that feed `Grave::empty` become `List<Grave>`. Casts whose results are only sized or checked for presence can stay wildcard.

There is no behaviour to change here. It is still an empty immutable map, so every lookup answers null and every owner counts as offline. The check is that the test classes compile and the reset, season and grave tests run with the same assertions and outcomes as intended. I still need to look over the other test files for the same `Map.of()::get` pattern so the build is fully clean.